The key handling in our canvas and in the stage and menu logic is full of bare numbers: game actions such as 1, 2, 5, 6 and 8, held-key bits such as 2, 4, 32, 64 and 256, their negative complements like -257 and -33, and keypad codes 48 to 56. Readers have to work out, or trust a comment, which number means which direction, and it is easy to mismatch a press bit with its release mask. I want the input code to read in terms of the platform's own game-action, key-state and keypad names, with exactly the same behaviour on every key.

The key press handler first asks getGameAction for the action and switches on the raw values 8, 5, 6, 2 and 1. Each case ORs a bit into the current slot of GameScreen.keyQueue: 256 for fire, 32 for right, 64 for down, 4 for left and 2 for up. If the action lookup fails, or fire arrives on one of the codes the inner switch singles out, handling falls through to a switch on keyCode. There the keypad codes 50, 54, 52, 56 and 53 set the same bits, and 48 joins -4, 22, 23 and 57346 in writing bit 24 into the next slot. The release handler mirrors this. It masks with -257, -33, -65, -5 and -3 and moves the result into the next slot. A comment explains that those numbers are the complements of the press bits, which shows how little the code says for itself.

All these numbers are MIDP constants. A comment already says each action bit is 1 << action, and that is exactly how the platform's UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED are defined. The actions are Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and 48 to 56 are KEY_NUM0 to KEY_NUM8. This class calls getGameAction unqualified, so it probably extends GameCanvas, which means the names can be used without qualification. Each press becomes a compound |= of the named bit. Each release becomes & ~NAME_PRESSED, which gives the same value as the old negative literal because ~256 is -257. The long comment about bit values then shrinks to a sentence saying each action sets its GameCanvas bit, and the complement comment can go.

I could define local constants for these values instead. I'd rather not, because the platform already provides authoritative names, and a second set of names could drift from the first. Some literals have no platform name: the device-specific codes -4, -7, -8, 22, 23 and 57346, and the soft-key bits 1 << 24 and 1 << 25 with their masks -16777217 and -33554433. I'll leave those as they are, along with the comment that explains the masks. Inventing names for them goes beyond this cleanup.

The same bits are compared in other places in this file. The splash wait loop stops when pressedKeys equals 256. The reveal check after the panels close needs pressedKeys == 256. The menu switch takes 256 as confirm and 2, 4, 32 and 64 as a direction flip. The sound setup forces pressedKeys to 2 so the highlight moves. All of these take the named constants. Case labels have to be compile-time constants, and the static final ints of GameCanvas are, so the switches still compile. Outside this class, Store.tickStage and the demo or attract check compare keys against 256, 4, 32, 2 and 64. Store is not a canvas, so it needs an import of GameCanvas and qualified names there. Any other file that reads pressedKeys or keyQueue probably deserves a look for leftover literals.

On edge cases, behaviour must not change at all. The equality tests still only match a single bit held alone, so fire together with a direction still matches neither menu case. The fallthrough from FIRE for the excluded key codes stays the same. Only the case label and the bit in its default branch change, not the inner switch's key codes. The tail index arithmetic with & 0xF is left alone.

A test should press and release each direction and fire, both through game actions and through keypad 2, 4, 5, 6 and 8. It should check that the queued values match the old bits, that a release clears only its own bit, and that keypad 0 still writes bit 24. It should also confirm that a combined press does not confirm the menu.